The JSON models, including JsonArtistPick, are annotated through unclear short names like p.ug4 and p.gg4, which hides that they are Moshi codegen classes. Anyone reading or editing the models cannot tell what library or contract applies. The models should read plainly, with JSON key mapping and decoding unchanged.

JsonArtistPick currently marks itself for generated adapters with @ug4(generateAdapter = true) and maps each property to a key with @gg4(name = ...). Those names are unclear and say nothing about what they do. Other models in this module use the same pair, and some elsewhere use another pair, p.t45 and p.p45, in the same way. The generateAdapter argument and the name-per-property form match Moshi's JsonClass and Json, so I will import those from com.squareup.moshi and switch each annotation over. I am not rewriting the models by hand or changing the approach, because this is a rename only.

Every key string and default stays exactly as it is: comment and backgroundImage still default to "", and the other five properties stay nullable with null defaults. "image" still maps to imageUri. The sibling models change the same way. Where a model uses @param: targets, I keep that target. I still need to check whether any remaining references to the old short names are left anywhere. A test should decode an empty object into the documented defaults and check that "image" populates imageUri.